In DownloadUtils, the version comparison and the download progress callback use names that hide what they hold. The version loop uses one-letter arrays and ints. The value posted to the progress dialog is called "speed", but it is a running byte total. Rename these so the code says what it means, with no change in behavior.

The version check splits the server and current strings on dots into arrays named s and c. It walks up to the longer length, treats missing parts as 0, and returns whether the first differing server part is greater. The single letters a and b make it easy to misread which side is which, especially in the final greater-than. In the download loop, done accumulates the bytes read and is copied into a final local so the posted Runnable can capture it. That local is called speed, yet it is passed to mTipDialog.update along with total as an amount downloaded, not a rate.

I only rename the locals: serverParts, currentParts, serverPart and currentPart, plus downloaded for the captured value. The logic, the bounds and the effectively-final copy needed for the anonymous class all stay as they are. Nothing else references these locals. Any existing tests on version ordering should still pass unchanged, for example "1.2" versus "1.2.0" giving false, and a higher minor part giving true.